In a campaign battle, a troop that is already walking gets its target and path worked out again, as if it had just been deployed. Extra walks pile up on the troop at once. A troop should follow one path at a time, so its movement stays coherent and the battle plays out as intended.

Walking and jumping troops tell the world they are moving by posting the event built with EventFactory.createSlot, in WalkBehavior and in JumpBehavior. That looks like the same event a fresh deployment raises. So each step probably makes whatever listens for deployments seek a target and queue a new path, and ActionQueue entries stack up in the troop's actions. The fix is to post movement-specific events, createEntityB for a walk and createEntityA for a jump, and leave the slot event to real deployments. I would rather not teach the deployment listener to ignore units that are already moving, because the event itself is what is mislabelled. I still need to check whether anything else posts createSlot for movement, and whether anything listened to that event on purpose while a troop moves.

The battle test already polls until the outcome arrives. During that same wait I can count, for every Unit2 in battle.battle.getUnits2(), how many ActionQueue actions it holds, and keep the highest count. A new test then asserts that this highest count is exactly 1. That means some troop did walk, so the check is not empty, and no troop held two paths at once at any moment the wait checked.